Every action helper that builds an AppContext reads its Resources from the static holder on LibraryResources. EventBuilder, though, is the component that fills that holder the first time it runs, and the goal is for that shared Resources field to live on TaskHelper instead. Until every consumer reads from the same place that EventBuilder writes to, the contexts handed to actions may not match. All AppContext construction should take its Resources from the single holder that EventBuilder fills.

In UserActionHandler, three branches of the transform build an AppContext from LibraryResources.resources. One is next to the EditorControllerProvider work request, one is in the remove-attachment path and one is in the send-action path. Each context is then passed to an action along with Settings and a Dispatcher2. The same pattern shows up in ContextFactory.createAppContext, SwitchingProvider, TaskBundleProvider, ReportSpamActionFactory, the lambda handlers, NinefoldSwitchingProvider, EightDependencyProvider and ViewActionHandler. EventBuilder is where the field is first set. Its constructor checks whether the static is null and, if so, stores context.getResources(). Later instances leave the stored Resources as they are. Since that write is moving to TaskHelper.setResources, any site that still reads LibraryResources.resources would probably see null or a stale value.

ContextFactory.createAppContext could seem like a cleaner fix, since every site could call it. But that means changing call shapes across many generated-looking providers. I'd rather keep the edit a straight field-reference swap at each construction site. Then the ordering stays exactly as it is now: the AppContext is still created before the Settings and Dispatcher2 casts, and nothing else in the call sites changes. I still need to confirm that TaskHelper actually exposes a static resources field and a setResources method, and to search for any remaining LibraryResources reads. A test should build an EventBuilder with a context, then create contexts through these handlers and check that they carry those same Resources. It should also confirm that a second EventBuilder does not overwrite the stored value.